On the group notification page, the list of notifications starts out as a fixed empty list that cannot be changed. Any step that adds to or updates it in place before fresh data replaces it probably fails. Handled requests, such as an approved join, should update their row reliably.

`GroupNotificationFragment` initialises `notifications` with `Collections.emptyList()`. That list is shared and cannot be modified, so any `add`, `addAll` or `set` on it throws before a real list has been assigned. Which code paths do that still needs a look. The likely case is the refresh after approving a join request, which the group test now exercises. It approves, then waits until the first adapter item's `unread` becomes 2, then checks that the approve button is hidden and the status reads "已通过".

I could guard every place that changes the list, or always build a new list and assign it. It is simpler and safer to make the field a mutable `new ArrayList<GroupNotification>()` from the start, so the adapter and the update paths can work on it in place. Swapping `java.util.Collections` for `java.util.ArrayList` in the imports is the only other change in this file. Whatever list `GroupNotificationDao` returns and assigns later might also be unmodifiable, and that needs checking separately. A test should confirm that an approved notification updates in the list without errors.